Our Robolectric UI tests click views by calling performClick directly. That does not behave like a user's finger. It fires a listener even when the view is hidden or disabled. It also does nothing to let the main looper or its clock move between clicks, so a quick run of clicks can behave unlike real use. The tests can pass on screens a person could not actually operate, or break for reasons unrelated to the app. I want every test across the modules to click in one shared, realistic way, so that a passing test means the flow really works by hand.

Today the dispatch test drives each flow with bare performClick calls on many kinds of view. These include row children found by id in a RecyclerView, children of topIndicator, titleBar.rightText, views returned from waitFor chains, and buttons inside dialogs. The waybill plan, conference management and performance tests do the same. performClick just invokes the listener. It does not check that the view is shown, enabled or clickable, and it does not touch the main looper between steps.

That gap probably matters in two ways. A test can click a view a user could never reach, such as a button not yet visible or a row in a dismissed dialog, and still go green. Clicks also land at whatever the paused Robolectric clock reads. The conference test already needs a later() helper because the refresh layout waits 400 ms of the looper's clock, so the code plainly relies on looper time. I should check whether the app's click listeners are throttled by time. If they are, two performClick calls at the same instant could have the second one dropped, and the flow would stall in a way no human would see.

I won't patch each call site with its own isShown check or looper idle. Instead I'll add one View extension, tap, in the com.telrizo.manager package. It should refuse to click a view that is not shown or not enabled, perform the click, and let pending main-looper work run. I still need to confirm the exact steps against how the listeners are wired. Every test then imports com.telrizo.manager.tap and swaps performClick for tap one for one. The call shape stays the same, so chains like waitFor { … }.tap() and find("全部")!!.tap() still read naturally. The helper has to return nothing a chain depends on, and none of these call sites use performClick's return value.

The conference and performance tests live in other packages and probably other modules. So the helper has to sit where all those test source sets can see it, perhaps a shared test module. I still need to look at how the build wires test dependencies. Other test files I haven't touched yet probably need the same swap and import. I'll search the project for the remaining performClick calls. Tests that only call performClick inside helpers like pickDriver, pick or score change there as well.

There are edge cases to watch. A view inside a dialog's decorView counts as shown only while the dialog is showing. Dismissing the SupplierDialog before tapping topIndicator has to happen first, and it already does. RecyclerView rows fetched through row(...) must be laid out, or an isShown check would wrongly fail. The flows that wait for the list's models to be non-empty before calling row(...) already guard this, but other rows may not. If tap runs the looper, some waitFor calls may find their value sooner. That is fine, since they poll anyway.

For verification, every existing scenario should keep passing with tap. That covers the dispatch list filtering by goods, the mixed-goods rejection tip, the detail's call and map prompt, and the two-order plan stored in freightPlans. I'd also add a small test of the helper itself. Tapping a hidden or disabled view should fail loudly rather than run the listener, and two taps in a row on the same view should each reach its listener.